The interstitial contract loader's debug path reports its results differently from the normal load path. When a debug ad tag is used, success goes straight to loadListener without a null check. VAST parse failures and failed VAST URL fetches are only logged, so the caller never learns the debug load failed and is left waiting. The debug path should report success and failure the same way a regular load does. Then debug sessions behave like production loads, and errors show up to the caller instead of disappearing silently.

In the debug branch the controller sets isLoading and then picks a source. With no adTag it builds an entity from the master tag ID. Inline VAST XML is parsed in place. Other non-URL text becomes tag content in an AdServingEntity. A URL is fetched through VastTaskHelper. Every success calls loadListener directly, using either onLoadSuccess with a cast to AdServingEntity or onVASTLoadSuccess. There is no null check on loadListener. IOException, XmlPullParserException and network errors are only logged, so nobody is told. As a result, a debug load that fails or comes back at an odd time can break the caller or leave it stuck, and the state that serviceListener probably maintains in the normal path is skipped.

The code already offers a single point for this: serviceListener. I'll send every outcome through it. serviceListener.onLoadSuccess(contractEntity) replaces the cast calls. The VAST results, both the parsed root and response.getEntity(), go through the same method instead of onVASTLoadSuccess. Each failure site calls serviceListener.onLoadFail with the message it already logs. I could add null checks around loadListener instead, but that keeps two separate reporting paths and still swallows errors. Routing through serviceListener lets it handle dispatching by entity type and resetting loading state. I'm assuming it tells VASTRoot apart from AdServingEntity the way the normal path expects; I still need to confirm that.

A test should pin each debug source: an empty tag, valid inline VAST, malformed inline VAST, plain tag text, a reachable URL and a failing URL. Each should produce exactly one serviceListener callback of the right kind, and the failures should carry the logged message. Because of the asynchronous task, the URL cases need the callbacks driven explicitly. I should also check that isLoading gets cleared through the serviceListener path on both success and failure.